The news scrolling test still carries leftover debugging: it stores the wait result in a local, prints a "DBG" line to stdout that pokes at the app's main handler and the navigation grid, and only then asserts. That noise clutters test output and reaches into internals the test is not about. The detail-navigation test also checks disabled buttons with a negated assertTrue, which reads poorly and fails with an unhelpful message. The tests should be clean, quiet and idiomatic while checking exactly the same behaviour.

In scrollingDownLoadsTheRestOfTheCategory the test waits up to 10000 ms for the title list to reach 50 rows, keeps the boolean in `ok`, prints a diagnostic with `getMainHandler()`, the row count and the gallery_webnav rows, and then asserts `ok`. That print was there to chase a flaky initial load. The related fix in the networking code now copies `mMainHandle` into a local `Handler` before the null check and before obtaining and sending the message, so a concurrent change to the field can no longer slip in between the check and the use. With that in place the diagnostic has no purpose, so I fold the wait straight back into `assertTrue(Host.runUntil(...))` with the same 50-row condition and 10000 ms bound.

While here, the detail test asserts `!btn_next.isEnabled()` at the last item and `!btn_prev.isEnabled()` at the first via assertTrue. Switching to assertFalse says the intent directly and needs the static import added next to the existing ones. I keep the conditions and timeouts identical so the tests still pin down the same thing: paging stops at 50 until scrolling pulls more, and next/prev are disabled at the ends of the list.

I would not widen the news timeouts the way the stock-detail waits are being raised from 5000 to 15000 ms; these already wait 10000 ms, and the flakiness was probably the handler race, not slowness. Once the debug print is gone the main handler getter may no longer be used by tests, which still needs a look.